The settings test helper can only tap a preference named by a string resource ID. Some preferences, such as the study screen's show-answer gesture, are keyed by a plain string constant. Tests therefore repeat the find-click-idle steps inline. Tests should be able to tap those preferences the same way.

Today `SingleFragmentActivity.tap(keyResId)` resolves the preference through `preference(keyResId)`, which calls `getString(keyResId)`. It then performs the click and idles. The show-answer gesture preference is keyed by `StudyScreenRepository.SHOW_ANSWER_GESTURE_KEY`, a string, not a resource. So the gesture picker test falls back to calling `findPreference` on the `PreferenceFragmentCompat` screen, then `performClick()` and `idle()` by hand, with its own `@Suppress("RestrictedApi")`. That test is growing into several scenarios, and each would repeat the same steps.

I'll add an overload that takes the key string and does the lookup, click and idle. The resource-ID version will forward `getString(keyResId)` to it, so there is one code path and existing callers keep working. I'll leave `preference(keyResId)` alone because other callers may use it. The RestrictedApi suppression moves with the click. The gesture tests should exercise the string overload, and the Controls screen navigation should still pass through the resource-ID version.